The activities are full of explicit casts on every findViewById lookup, such as (Toolbar), (Button) and (TextView). These casts are redundant because the lookup is generic and infers the target type, so lint flags them and they clutter setup code. The aim is to drop them throughout the activities, including PushDialogActivity and the view holders, with no change in behaviour.

In PushDialogActivity, onCreate and initViews cast every lookup by hand: the toolbar, the cancel and enter buttons, and the title and description text views. With the generic findViewById, the compiler infers the type from the assignment target, so each cast is just noise. The same pattern probably runs through the other activities: PreviewActivity, MessageActivity including its MessageViewHolder, LoginChooserActivity, PayActivity, ChooseAccountActivity, LoginActivity and WebActivity. I want to clean them all up together so the codebase stays consistent, and the rest still needs a sweep.

I'm only deleting casts and not touching anything else. The dialog logic stays as it is: the enter button is disabled and greyed when there is no link, and the title and content are set only when they aren't empty. Edge cases are where inference can't help. Lookups with no typed target, like the plain View assignments for detailLayout or bindAccountView, already carry no cast. A lookup result passed straight into a method call would need an explicit type argument if a cast were dropped there, so I'll leave those untyped call sites alone. This relies on compileSdk being high enough for the generic signature, and I should confirm that in the build config. No behaviour changes, so a clean compile plus a quick launch of each screen is the check. A unit test has nothing new to pin down beyond the existing UI behaving the same.